The car manager tests drive the add and edit screens by calling performClick directly on views found by id: the picture slots, the default-car switch, the save button and the edit link in a car-list row. That bypasses what a user actually sees and touches, so a control that is hidden, covered, unlabelled or too small still "works" in the test. The tests should act the way a person does, by finding visible, laid-out controls through their shown text (保存, 设为默认车辆, 编辑) or, for picture slots, through a tappable image. The other screen tests should be held to the same standard.

Today CarManagerTest's choosePicture helper calls add.findViewById(imageView).performClick(), and the add, edit and bad-plate tests press tv_save, switch_default and tv_edit the same way. performClick fires the listener whatever the view's size, visibility or position. So these tests would still pass if the save button were off-screen, zero-sized or had lost its label. The Screens helpers already cover the user-level route. Screens.tap finds a control by its visible text, and Screens.tapPicture does the same for an image slot by id. Other tests in this file already use them, for example the "从相册选择" sheet item.

I am switching every direct click to those helpers. I use the visible labels "保存", "设为默认车辆" and "编辑", and tapPicture for iv_shipping and iv_discharge. I could keep the ids and add my own visibility assertions, but the shared helpers check the same thing in every test and read like the user's steps. Tapping by text also fails loudly if a label changes.

The main edge case is layout. A tap that depends on real bounds needs the decor view measured first. So I call Screens.layout on the activity's decor view before each tap. I repeat it after choosing pictures and after toggling the default switch, because those steps can change the form and shift views. The row tap in the car list happens right after the list was laid out to find the row, so it needs no fresh layout. I expect the "设为默认车辆" text to belong to the switch or to a label that forwards the click, and I need to confirm that in the layout. If it is a separate TextView without a listener, the tap will reach nothing.

The same treatment applies across the other screen tests: ship manager, ERP form and table, MyOpt, driver unload, navigation, logistics, scan-QR login and car-off. Logistics and car-off call layout on their dialogs before tapping "确定", and the text taps drop the ids. The tests should still show the same results: the "添加成功" and "修改成功" toasts, the wrong-format toast "请输入正确的车牌号格式", and the activity finishing or not. This time every result is reached only through visible, tappable controls.